When a CurtainTable is passed through a Parcel, for example between activities or in saved state, it comes back without its MAC address, device type, version, UUID, device key and online status. These come back null or 0. They should survive the round trip so the receiving side sees the same device.

Right now the Parcel constructor reads the nullable Long ids one by one, each behind a flag byte, ending with smart_panel_curtain_id, and writeToParcel writes them in the same order. Its own comment says mac_addr, devType, version, UUID, deviceKey and online are left out of the parcel and come back null or 0. Those fields sit on the CurtainTable object (probably on DeviceBean), and nothing ever serializes them, so any unparcelled curtain loses its identity and connection state.

The fix is to append them after the last mirror id on both sides. I write the five strings with writeString and online with writeInt, and read them back in the same order, so the existing id encoding does not change. writeString and readString already handle null, so these need no flag byte, unlike the Longs. The constructor comment has to change to match. A test should parcel an instance with all fields set, and also one with null strings and null ids. It should unmarshal them and check every field, including online, and that the parcel is fully consumed.